Buying a book from the store whose vendor protects it with the buyer's account password does not work. The app asks for the password, but the retry still fails, so the book is never fulfilled. The only test for this fakes the SDK error and expects every attempt to fail.

When the SDK reports a missing vendor pass hash, the user should be asked for that vendor account's user name and password. A wrong password should bring the question back. The right one should fulfil the book and make it the current book. Cancel should report the cancellation and add no book. The password itself must never be written to the app's storage.

Today `Library.addPassHash` takes whatever the user typed as if it were already a pass hash. It logs the user name and vendor and appends the typed text to `passHashes`, and nothing else happens. The existing test in this file shows what that leads to. It writes an almost empty `fulfillmentToken`, calls `tryFulfill`, and then fakes the SDK's complaint by calling `FulfillerDelegate.fulfillError` with "E_ADEPT_CORE_PASSHASH_NOT_FOUND books.example". It types "vendor-secret" into the second field and checks that this raw text ends up in `passHashes`. It then accepts the codes 1200, 1200, 1110, because no device is authorized. So the test pins down the broken behaviour: the typed text is stored instead of a hash, and it is never handed to the SDK, so the retry has nothing new to work with.

The fix in `Library` is for `addPassHash` to take the user name and the password. It should build the pass hash from them through `RMServices`, give that to `rmServices.addPassHash` for the vendor, and keep it in `passHashes` for later loans. The password dialog then has to collect both fields. The shared helper `TestBooks.answerPassword` fills child 0 with the user and child 1 with the password, so the dialog layout has to match that.

I would rather not keep poking `FulfillerDelegate` with a made-up error string. That only proves the dialog appears. It cannot prove the SDK accepts the hash, which is the part that is broken. Instead, the test serves a real EPUB and ACSM tickets from a local `HttpServer`, activates a reader account first, and starts the download the way a user does. The test triggers the store WebView's download listener with the ADEPT mime type, confirms the "alert_dialog", and waits for the final message. `TestBooks.protectedAcsm` produces a ticket whose vendor entry only a matching user name and password satisfy, so a wrong password really fails and forces the dialog to come back.

The first scenario answers "wrong", then "open sesame". It expects the `R.string.dD` title and "Sold by a Vendor" as the current book. It then walks every regular file under the app's data directory and checks that none contains "open sesame" when read as ISO-8859-1. `readQuietly` turns unreadable files into empty content so a locked file cannot break the walk. The second scenario first dismisses the earlier message fragment so `result` does not find the old one. It then downloads a ticket for another vendor and cancels. It expects the `R.string.hU` title, and the library should still hold exactly one book. The meaning of those two string names is unclear from their ids, so I need to check them against the resources.

Among the edge cases, a wrong answer must lead back to the question rather than to a failure message, and Cancel must end the fulfilment without adding anything. There is also a process restart. The SDK probably forgets pass hashes across processes, so a protected book opened later must ask again from the reader's locked screen. The reader test exercises that path with `reader_password_required`, cancel, `reader_password_wrong`, and finally a rendered page. The server is stopped in a `finally` block so a failed assertion does not leak the port.

Other places still need a look. Every caller of `addPassHash` must now pass the typed password and not a hash, including the loan path and wherever `passHashes` is replayed. The dialog fields and their order must match `answerPassword`, and its title must be `reader_password_title`. I also need to confirm that no preference or log line stores the password itself. The current log line prints only the user name and vendor, and that should stay so.